The menu screen leaks resources and can stack dialogs. Each time it runs the login-update request, it creates a new Volley request queue, and that queue is never shut down after the request finishes or fails. Also, when the activity is recreated, for example on rotation, the news dialog can be shown a second time on top of the one already open. Both should happen only as needed.

When mysqlUpdateLogin equals "ya", the method creates a fresh RequestQueue with Volley.newRequestQueue and adds a single login-update StringRequest to it. The success listener does nothing, and the error listener only logs. That queue holds worker threads that stay alive after the one request is done, so each entry into this path probably leaves an idle queue behind. I could hold one shared queue as a field or singleton instead, but that is a bigger refactor for a single fire-and-forget call. The simplest fix is to make the local queue final so both anonymous listeners can capture it, then call queue.stop() in onResponse and onErrorResponse. The retry policy allows one retry. Because the error listener only fires after retries run out, stopping there should not cut a retry short.

For the dialog, showTheDialog runs whenever version_news equals "0". After a configuration change, the FragmentManager restores the existing dialog and this code adds another one. I'll also check that no fragment with the tag "fragment_dialog" is present. This assumes showTheDialog uses that tag, which still needs a look. A test should rotate the device while the dialog is open and confirm only one instance exists.